The icon vectors on the payment screen and in the billing dialogs are declared under two type names. Most locals and cached fields use the unclear name xy0, including the static lookup call for "Filled.Refresh" and "Filled.CloudOff". A few places, such as the badge field in BillingDialogs, already use ImageVector. Readers cannot tell that these hold the same kind of value, and new code has no obvious name to use. Every icon vector should be declared and looked up as ImageVector, and rendering and caching should stay exactly as they are.

In PaymentScreenLambda, every icon goes to IconHost.Icon as a value typed xy0. Some come from a static lookup, xy0.of("Filled.CloudOff") and xy0.of("Filled.Refresh"). One comes from FilledIcons.info(). Most come from per-icon holder fields: ShareIconHolder.icon, LoginIconHolder.icon, VisibilityIconHolder.icon, ContactSupportIconHolder.icon, DownloadIconHolder.icon, and the static ha1.c used for the star. Each of these is built once, when the field is null, with an ImageVectorBuilderAliases. It is then reused by every instance and every call. BillingDialogs follows the same pattern with closeIcon, iconU, iconV, iconCache and groupAddIcon, but its badge field is already declared as ImageVector.

The problem is naming, not behaviour. The meaning of xy0 is unclear, and the value it stands for is the image vector that ImageVector already names elsewhere in the same class. Having both names means someone reading getCloseIcon next to badge has to work out that they are interchangeable. It also means the comments describing the caching ("the stored object is passed to IconHost.Icon as it is") point at a type whose name says nothing.

I will use ImageVector everywhere, including the static lookup, so ImageVector.of("Filled.Refresh") replaces xy0.of. I considered two alternatives. One is to keep xy0 and convert at the boundaries. The other is to lean on whatever ImageVectorBuilderAliases is meant to alias. Both would keep two names alive, and Java has no type alias that would make them truly one name. A straight rename of declarations and call sites keeps every line's logic identical. The null checks on the holder fields, the first-build paths, and the choice between iconU and iconV on netProfit.compareTo(zero) >= 0 all stay as they are.

I need to keep the edge cases in mind. The lazy caches depend on the field being null exactly until the first build, and on later reads returning the same object. A rename of the declared type does not touch that, as long as the holder fields themselves are retyped rather than replaced. Case 3 still calls ImageVector.of on every render, unlike the cached icons. I will leave that alone, since changing it would be a behaviour change outside this task. The return types of getCloseIcon, getAddCreditorIcon and getGroupAddIcon change too, so any callers that store the result in an xy0 variable will need the same update.

Beyond this file, the fields I read from also need to be retyped: the holder classes, ha1.c, and the BillingDialogs statics. So do FilledIcons.info() and IconHost.Icon's parameter, and any other place declaring xy0 for an icon. Those declarations still need a look across the project. The static of method has to exist on ImageVector under that name, which I should confirm where the type is defined. Leaving any xy0 reference behind will probably surface as a compile error, which is a useful check in itself.

For tests, compilation of the whole project is the first gate. Beyond that, a test should pin down that each cached icon is built once and the identical instance is returned on later calls, for example getCloseIcon() and getGroupAddIcon() returning the same object twice. getAddCreditorIcon() should return the same object as getGroupAddIcon(). The payment screen should render the same icons and tints as before, with white for the offline notice and the primary colour for the info icon.